The keyboard size settings have nothing to draw. There is no stepper row for a single size value, with its label, its current value and lower/raise controls that grey out at the ends of the range. There is no preview that shows the worn theme's keyboard with a summary of its key height, width, side offset and space below (and the lift while floating), plus quick controls to nudge those values. There is also no plain container for keyboard content. These pieces are needed so users can see and adjust the keyboard's size and position from settings.

Right now KeyboardSupport ends with a helper that returns a lambda yielding kotlin.Unit, and it has nothing that renders the sizing UI. The settings screens around it are being filled in at the same time: UiHelpers is getting a theme try card, and KeyboardScreenKt is getting the build-your-own screen. The size controls need their own composables built from the same pieces those screens use. Those pieces are KeyboardUiUtils.pillButton, KeyboardUiUtils.whiteAlpha, Typefaces.geistStyle and the row and column nodes through u.m_2.node.

I start with a stepper, keyboardPanel. It is a full-width row with 16 horizontal padding. Its vertical padding is 6 when compact and 10 otherwise. The label is in near-white at 0.92 and takes the remaining weight. The value text is dimmer, at 0.6 alpha. Two accent pills follow: "−" wired to onLower and enabled by canLower, and "+" wired to onRaise and enabled by canRaise. The signature also carries value, min, max, step and unitIndex, but this row does not read them. The caller decides the bounds and passes the result as the two booleans and the formatted valueText. That keeps the row a pure view and keeps range logic in one place, so I won't also compute canLower from min and value here. Keeping the wider parameter list probably lets call sites stay uniform, but it is worth a look to confirm no caller expects those values to be enforced in this row.

Next is KeyboardPillsOverlay. It is a column with 8 spacing. First comes a summary line in the form "N dp keys · W% wide · offset O · B dp below", with " · floating L dp up" added only when floating is true. Below it is UiHelpers.KeyboardPreview of viewModel.currentTheme() at 14, and under that a row of accent pills. "Taller" passes keyHeight + 1 to onHeight, "Wider" passes width + 5 to onWidth, and "Shift" passes offset + 25 to onOffset. "Lift" appears only while floating and calls onDrag with (0, -8). These pills only go upward and are always enabled. They hand the next value to the callback and do not check it, so any upper limit has to come from the receiving side. I still need to check that the callbacks probably clamp, or the numbers could run past what the keyboard can draw. The decrease direction belongs to the stepper rows, not this overlay.

Last is KeyboardFrame. It is a box using the given modifier, falling back to c1.n_2.a when the modifier is null, with start alignment through u.m_2.d(c1.c_2.e, false). It invokes content with the composer. The state parameter is accepted but neither read nor passed along. I keep it in the signature so callers that already hold that state can pass it without change.

A few edge cases matter. With floating false, both the summary suffix and the Lift pill must be absent, and the drag callback must never fire. With compact true, only the vertical padding changes. When both canLower and canRaise are false, both stepper pills are shown disabled rather than hidden. I need to confirm that pillButton with enabled false does not run its action. Beyond this class, whoever places these composables has to supply the formatted value text, the can-lower and can-raise flags, and callbacks that persist the new size. That probably happens in the settings view model or prefs, and it needs a look.

Tests should pin down the exact summary string for both floating states and the increments the pills send: +1 height, +5 width, +25 offset, and a (0, -8) drag. They should also check that Lift exists only while floating, that the stepper's pills follow canLower and canRaise, and that KeyboardFrame renders its content with a null modifier.